On the expert Q&A detail screen, the expert's name and title are always forced into a "Name,<br/>Title" layout, and the avatar request is fixed at the 150x150 square size. The header should stop imposing this hardcoded comma, line break and pixel size.

Right now the expert Q&A fragment builds the name label with Html.fromHtml, putting interview.expert.fullName, a comma and a br tag, then interview.expert.title. It sets that on detail_expert_qa_name. It asks interview.expert.images.avatar.getSizeForType for the "square" type at "150x150" before starting the image task with a key from ImageLoader.joinKey. Both the separator and the size are fixed in this fragment. I want to drop them: an empty string between name and title, and an empty size argument for the square avatar.

Two things need care. With no separator at all, the name and title run straight together, for example "Jane DoeProfessor", unless the data already carries its own spacing. I should check how the label renders with real data before settling on an empty string. I also need to check what getSizeForType does with an empty size, whether it falls back to a default or returns null. A null url would reach task.executeOnExecutor. A test should pin the text set on the name view and the URL that reaches the loader. Sibling fragments are being renamed at the same time (readArguments, container), so the base classes probably change too and need a look.